The arrival-time summary builds its time zone through desugaring helper classes (the j$ ZoneId, DesugarTimeZone and TimeZoneRetargetClass) rather than standard java.time and java.util APIs. That ties the code to a backport layer and makes it harder to read and maintain. It should use the platform types directly, with identical arrival-time results.

SummaryGenerator adds the remaining duration to the clock's epoch seconds to get the arrival Instant. It then looks up the route data's time-zone id through DesugarTimeZone.getTimeZone and converts the result with TimeZoneRetargetClass.toZoneId into a j$.time.ZoneId. Meanwhile Instant and Duration already come straight from java.time. So the file mixes a backport ZoneId with standard Instants, which is awkward and probably forces conversions further along. The plain equivalent is TimeZone.getTimeZone(id).toZoneId(), which gives a java.time.ZoneId for the same id. I'm choosing that over keeping the retarget helpers, because every place that calls it can then use the standard type.

The same rewrite has already happened in NavigationNotification and DirectionsStepsHolder, so the whole codebase drops these helpers together. Anything downstream that receives this ZoneId probably needs a check that it expects java.time.ZoneId. One edge case is an unrecognised id: java.util.TimeZone falls back to GMT, and that is presumably the same behaviour as before. A test should pin the formatted arrival time for a fixed clock and a known zone id.